The village "Hôn" (kiss) action is supposed to be limited to once every five seconds, with the message "Không được hôn nhiều quá." for a repeat. In practice the limit does not seem to hold, so a player can apparently send kisses back to back and flood the other player. The five-second limit should work, and a test should guard it.

Before each kiss, VillageScreen compares the current time against lastKissTime. It then stores `(int)(System.currentTimeMillis() / 100)` and sends request 101 through `Inventory.sendInteraction`. Present epoch milliseconds divided by 100 no longer fit in an int, so the cast wraps. The stored value then has nothing to do with the current tenth-second count. The comparison is probably done in long arithmetic, and against a wrapped value it never sees a recent kiss, so the refusal branch never fires. Keeping the field as a long and dropping the cast fixes this at the source. Scaling the value down further to keep an int would only hide the overflow for a while. SocialScreen has the same field and assignment and needs the same fix, along with its copy of the test.

SocialTest needs a kiss test. The bot should first send its appearance (-53) as "Tóc dài", a girl, because the kiss menu probably depends on the partner's looks. The test picks "Hôn" and checks that the bot receives a -19 whose short after 8 bytes is 101. It then waits for `other.state` to reach 11 and for both players to return to 0. A second "Hôn" must put up a dialog titled with the refusal text. After closing that dialog, a chat "sau" is sent, and -12 must be the next of -19/-12 to reach the bot, which proves no second request was sent.